The button-label properties of `DialogMessageDisplay`, `btCancelText` and `btConfirmText`, carry a `bt` prefix that reads like a view-binding button name. Callers should instead use `cancelText` and `confirmText`, so the model describes the dialog's text and not its widgets.

Today `DialogMessageDisplay` is a Parcelable data class with `title`, `message` and two nullable button-label strings, `btCancelText` and `btConfirmText`. `writeToParcel` writes all four as strings in that order. The `bt` prefix matches the naming used for binding fields such as `btReject` and `btAccept`, which are real buttons. In a plain data holder it is misleading. So I rename both properties to `cancelText` and `confirmText` and keep their types and defaults unchanged.

Parcel order must stay title, message, cancel, confirm. Whatever reads the parcel back, probably a `Parcel` constructor or `CREATOR` further down in this class, needs to assign to the new names in the same order. It has to be checked along with every call site that uses named arguments or reads the old properties. Other parts of the project are being realigned at the same time. A test should round-trip an instance through a `Parcel`, including null labels, and confirm that each field comes back in its own slot.